In the toolchain tab of the build properties, the toolchain type and toolchain version combos get control decorations whose descriptions explain a missing toolchain or a missing integration. Right now no warning icon is set on them, and they are not explicitly hidden when the tab is built. Each warning should show a proper warning icon when it applies and stay hidden otherwise, so users see clear, correct feedback.

Today the tab creates fToolchainTypeControlDecoration on the toolchain combo with the AbstractToolchainTab_Error_ToolchainSupportMissing text. It creates fToolchainVersionControlDecoration on the version combo with AbstractToolchainTab_Error_NoToolchainIntegrated. Neither gets an image, so when the decoration is shown the user probably sees nothing or only a blank hover area. The class already has fWarningDecoration, which looks like the image meant for these warnings. I want to assign it right after each decoration is created and then call hide(), so the decorations start invisible. Whatever validation logic decides when to call show() can then just toggle visibility. That is simpler than setting and clearing the image each time.

The combos are filled after this point, so the validation that runs on selection probably calls show() or hide(). That code still needs a look to make sure it doesn't depend on the image being null. I also need to check that fWarningDecoration is set before this method runs. A test should pin down that both decorations are hidden with a supported toolchain and visible, with the warning image, when support or integration is missing.